The meeting info screen no longer builds against the reworked shared UI helpers. The info row view, the layout-manager helper and the dial-in numbers adapter have changed shape, so the screen has to be brought in line with them. It should still show the meeting id, password, PSTN PIN and password, and the list of dial-in numbers, looking and behaving as it does today.

Right now the screen assigns each row's `mainText` as a Kotlin property and gets the layout manager through the `context.getLayoutManager(...)` extension. It also builds `DialInNumbersAdapter` with the named argument `useDarkTheme = true`. None of these match the shared APIs any more. The row view now takes its text through a `setMainText` method. The layout-manager helper is a plain function that takes the context as its first argument. The adapter's boolean constructor parameter has a new name. I could wrap the new APIs in local extensions to keep the old call style, but that would hide the shared shape. It would also differ from the participants list, the base meetings list and the list picker dialog, which are being switched to the same direct calls.

The logic stays as it is. Text is still set on every row before a zero or negative PIN hides its row. Nested scrolling stays off and the item decoration stays the same. The adapter still gets a copy of `pstnPhoneNumbers`, not the room's own collection. One thing I still need to check is that the renamed adapter flag means the same thing `useDarkTheme` did. Passing `true` should keep the current look, and the new name does not make that obvious. A test should check that each row shows the right string and that the PIN row hides for zero. It should also check that the dial-in list is vertical, holds every number and keeps its styling.